The codebase still carries pre-Java-8 workarounds: redundant final copies of variables captured by anonymous classes, and raw -1 passed where MATCH_PARENT is meant. This clutter hides intent. The code should read cleanly with no change in behaviour.

In EditorBar, the variant chip loop copies `tool` into `vtool` just so the anonymous Runnable can call `a.vSet(vtool, vi)`. But `tool` is already declared `final int tool = ctx;`, so the copy does nothing. The Runnable can capture `tool` directly. `vi` still needs its per-iteration final copy, because the loop counter `i` is modified and cannot be captured. The same cleanup applies elsewhere. In MainActivity the enhanced-for variable `c` is effectively final, so `col` can go. In Updater `u` can be captured in place of `fu`, assuming it is never reassigned, which I should confirm. The `setLayout(-1, -1)` calls in the sheets become MATCH_PARENT.

Behaviour must not change. Each chip should still call vSet with the current tool and its own index, and the editor bar should still refresh afterwards. A quick check that tapping the second variant chip selects index 1 for the active tool pins this down. Compilation on the project's Java level is the main guard.